The request-screen click listener is hard to read. The logout path passes a bare integer, 335577088, as the intent flags, and the status-clearing calls cast an empty string literal to CharSequence for no reason. Readers should see the intent of each flag at a glance, with behaviour unchanged.

For options 0 and 1, the listener clears `durum` and opens `dateDialog` with TRUE or FALSE. For option 2, when `loggedIn` is set, it clears the session and starts `GirisActivity` with the literal flag value 335577088. That value is the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the three named Intent constants OR'd together gives exactly the same bits. The comment already says the flags clear the back stack, so the names make that claim checkable. The `(CharSequence)` cast on `""` is redundant because a String literal already resolves to the `setText(CharSequence)` overload.

This belongs with the same cleanup elsewhere: the ACTION_VIEW string, Snackbar's bare 0 duration, the -2 layout size and the okhttp `raw()` cast. None of this changes behaviour. A check only needs to pin down that the OR of the three constants equals 335577088.